The home-scoped Dagger component no longer lines up with how the home graph is wired. It pulls its factory classes from a separate activity-module package instead of the provider package where HomeModule lives, and it asks for the contract-flavoured feedback and setting models. HomeModule hands out the plain model interfaces. The component should refer to the same factory classes and model types HomeModule actually provides, so the home graph resolves cleanly.

Right now this component imports the six Home*Factory classes (feedback model, setting model, feedback presenter, image-pick presenter, profile view, activity view) from di.module.activity, while HomeModule itself comes from di.provider. Those factories belong next to the module they call into, so I point the imports at di.provider. Whether the old di.module.activity copies still exist, or are still used anywhere else, needs a look. The model types matter more. contract.SettingModel is now a sub-interface of imodel.SettingModel and is what the UserModule and PresenterModule path provides. The feedback side now has a contract FeedbackContract extending imodel.FeedBackModel. HomeModule provides the imodel interfaces. If the component kept asking for the contract types, Dagger would treat them as different keys and the supertype binding would not satisfy them.

I could instead make HomeModule provide the contract subtypes. That would mix the home graph into the user/presenter path that the contract interfaces now serve, so I switch this component to the imodel types. The import change alone is not enough. The constructors of FeedBackPresenter and ImagePickPresenter probably need checking too, to be sure they accept the imodel types and not the contract ones. A test should build the component, inject FeedBackActivity, and check that the presenters come back with non-null models of the HomeModule-provided types.